CourseTabsFragment4 types its view binding as ApiClient, imported from the api package. That class has nothing to do with the course-tabs layout. The fragment inflates its view through it, returns its root, and reads viewPager and tabLayout from it to link the pager and the tabs. Because of this the fragment does not reliably compile against the real generated binding for the course-tabs layout. The fragment's binding should be the generated binding for that layout, so the tab and pager wiring works against a real, correctly typed binding.

At the moment the binding field, the value inflated in onCreateView, and the two local aliases in the setup code are all typed as ApiClient from the api package. The code reads root, viewPager and tabLayout from them and casts those to ConstraintLayout, ViewPager and TabLayout. A class called ApiClient is clearly the wrong type for a layout binding. The name also points to the networking client, which appears elsewhere as ApiClient.getInstance(), so that name clash probably causes the confusion. What the fragment inflates is the course-tabs layout, so the correct type is the generated FragmentCourseTabsBinding in com.tornevo.core.databinding.

The fix is to replace the import and every use in this file with FragmentCourseTabsBinding. That covers the public binding field, the inflate call in onCreateView, and the tabsBinding and pagerBinding locals that register the page-change and tab-selected listeners. I keep the existing casts and the field accessors root, viewPager and tabLayout as they are. I still need to check that the generated binding exposes them under those names.

Other code depends on this field. CategoryTabsRunnable reads courseTabsFragment4.binding and sets the adapter on its viewPager, so its local type must change to match. It also refers to tabPagerAdapter, categoryNames and categoryFragments, but this class now names them tabsAdapter, tabTitles and tabFragments, so those references need renaming as well. CourseTabsFragment5 uses the same layout and should get the same binding type. The main test is that the module compiles. Beyond that, a fragment test should check that after onViewCreated the TabLayout and ViewPager are linked both ways, so selecting a tab changes the page and swiping changes the selected tab.